The video screen duplicates its decode-thread startup: the surface callback builds its own thread that clears the finished flag and calls decodeStream, next to a near-identical block further down. Both paths should share one startup routine, with unchanged behaviour, so they can't drift apart.

Right now surfaceChanged spins up an anonymous Thread that sets finished to false and calls decodeStream with sid and the camera code from info. A few lines later the same class already has a Thread doing exactly the same two steps. I take that enclosing method to be startDecodeThread(sid, info), though its signature needs a look. The only difference is that the surface-callback copy carries the comment explaining why finished is cleared before decoding starts. I'll have surfaceChanged call startDecodeThread instead of building its own thread, and move the comment into the shared block so the explanation lives with the one remaining copy. This is the same kind of deduplication as pulling the started-task setup into showStartedTask in PatrolMapActivity.

The behaviour must stay exactly the same. Every surfaceChanged still starts a fresh background thread, finished is still reset on that thread before decodeStream runs, and the arguments are unchanged. I'm not changing what happens when surfaceChanged fires more than once in this refactor. A test should check that a surface change still triggers decoding with the same sid and camera code, and that finished reads false once decoding begins.